The test code spells out fully qualified class names inline, such as the preference manager in the playback test, which makes it noisy to read. The playback notification test also makes a call whose result it discards. The tests should read cleanly and still check the same behaviour.

In theNotificationSettingReachesTheService the test first builds an AppPreferences on main and calls getPlaybackOptions, then throws the result away. After that it writes KEY_NOTIFICATION_OPTION as false through androidx.preference.PreferenceManager, spelled out in full. The discarded call asserts nothing and only adds clutter. Before I drop it, I need to check whether getPlaybackOptions writes defaults into the shared preferences. If it does, the explicit commit of false afterwards should still win, so the test's premise probably holds without it. For the preference manager I will import androidx.preference.PreferenceManager at the top rather than keep the inline name.

The same inline-name habit appears in the navigation and Host helpers, with Looper, Duration, Canvas, Bitmap, ImageButton, SystemClock, MotionEvent, Field and ThemeHelper. I am tidying those the same way so the suite reads consistently. None of this changes behaviour. The check that matters is that the notification test still passes: the service must see the setting as false after playback starts.